The web cache tests can check results before any download has even been queued, because the wait for downloads passes at once when none exist yet. The escape test cannot tell "never started" from "not started yet". The wait should be reliable, so these tests stop being flaky.

In the test helpers, LaunchedApp starts each content provider from the package's provider list. It builds each one through Robolectric.buildContentProvider, using Class.forName(provider.name).asSubclass with the fully qualified android.content.ContentProvider, and that call is split awkwardly across two lines. While I am in these helpers I will import ContentProvider and reflow the call so create(provider) sits on its own line. Nothing about how providers are found, built or created changes, and the same exceptions still turn into an AssertionError.

The real problem is in WebCacheTest's awaitDownloads. It checks that every work item tagged with DownloadWorker is finished, but allMatch on an empty list is true. So it can return before the worker has been enqueued. I will pass the number of downloads each test expects to have started, and require both that count and that all of them are finished. For the escape test, waiting for zero proves nothing. There I will add one legitimate download inside the cache as a marker. Once it has run, fetched should hold only "/lrc/inside.lrc", which shows the escaping names were really never fetched.